When the order status poll runs past 9 seconds, the timeout branch hides all sheets and shows the timeout message even when a completed, paid or binding status was just handled on that same poll. The order result should stay on screen, and the timeout message should appear only when no status was handled.

Right now each poll parses the event and reads `status`. A COMPLETED status goes to `fragment.handleOrderStatusPush` right away. PAYMENT_DONE and BINDING go there only once `seconds > 4`. After that, a separate `seconds > 9` check runs no matter what. It calls `hideAllSheets()` and sets `mTextRefundFailure` to `R.string.time_out`. So on a late poll, a push that was just handled gets overwritten by the timeout message. The comment even says this is intended, and that intent is the problem.

I'll set a local `handled` flag in each branch that calls `handleOrderStatusPush` and only enter the timeout block when it is false. This is simpler than rearranging the branches into one if/else chain, and it keeps the existing 4 and 9 second thresholds unchanged. A missing or unknown status still leaves `handled` false, so the timeout still fires for those. The comment needs rewording. Tests should check three cases: at more than 9 seconds, a COMPLETED or PAYMENT_DONE event does not show the timeout; a null or unknown status does show it; and at 9 seconds or less, nothing changes.